The game options summary builds its label through a helper class with an unreadable name, `e2_2`. Readers cannot tell what that helper is for. The class should get a name that explains its purpose, and every caller should switch over, while the summary text itself stays exactly as it is today.

Right now `GameOptionsObserver` imports `j8.e2_2` and calls `e2_2.concat` to follow the short "auto" label with " + " when `SettingsFlashcardsAuto` is true. Otherwise the prefix is empty. The result goes to `StringUtils.concat` along with either the word-first or the translation-first string. Nothing in the behaviour is wrong. The problem is only that `e2_2` tells a reader nothing, and the same class is used for setting keys (`dictionaryKey`, `keyFor`, `withSuffix`) across many files. I'm renaming the type to `SettingKeys` rather than adding a wrapper, so there aren't two names for one helper.

Here I only change the import to `keys.SettingKeys` and the one call site. The arguments and the conditions stay as they are. Other callers need the same update. Their imports don't all agree, since some point at `app.settings.SettingKeys` or `app.textutil.SettingKeys` and one uses `StringHelper`, so I still need to check which package really holds the class. A test should check that the summary string is unchanged for each combination of the auto flag and the display-order flag.